The group-chat test claims to start from the message list's add button, but it opens the card-case picker directly with a hand-built intent carrying "INTENT_CODE_NAME" 2004. Wiring between the button and the picker could break unnoticed. The test should go through the real button.

Right now the test constructs an Intent, puts "INTENT_CODE_NAME" = 2004 into it, and opens CardcaseTransmitActivity with it. The comment says "the message list's add button", but nothing from the message tab runs. If the add button's handler changed its extra, its target activity, or stopped launching anything, this test would still pass. It would also pin a magic number that lives in production code.

I will open the message tab with the existing MessageMainJobsTest.openMessageTab() helper and click R.id.top_button_add_right. Then I pass whatever shadowOf(main).getNextStartedActivity() returns into TestApp.open. That way the extras are exactly what the app sends. If the click starts nothing, the next started activity is probably null and the open should fail loudly, not quietly. That is the desired signal. The rest of the flow stays the same: choosing the cards, confirming, and waiting for the chat intent.